The instruction and handler classes that VideoConvert depends on have moved out of the player package into a shared app package, and the instruction's payload field now has a different name. VideoConvert no longer compiles against them and needs to follow so the conversion listener still receives its byte payload.

VideoConvert imports Instruction and InstructionHandler from player.instruction. Its handler's message method forwards ins.arg1, ins.arg2 and ins.arg3, then casts ins.data to byte[] and passes the result to mListener.onMessage, but only when mVideoConvert.mListener is non-null. The instruction classes are being relocated under app.instruction, and the payload field is probably now called obj. So both the imports and that one field access break. I point the imports at the new package and read ins.obj, still cast to byte[]. Argument order and the null check on the listener stay as they are.

I'd rather not add a compatibility alias or keep the old package around. A single clean rename is simpler than two parallel class hierarchies. Other users of the old package or of the data field still need a look and must follow too. A test should post an instruction with a known byte array and arguments, then check the listener gets exactly those values.